Several comments in the private-session UI tests have become wordy or hard to scan. The KDoc on the slot-step host activity refers to another fragment by name. The KDoc on the calendar cell helper buries its explanation in a parenthetical. The inline note on the expected slot counts spells out every time in full. One comment in the credits test carries a redundant "asked". A maintainer wants these comments tightened so each one states its point briefly and plainly. Test behaviour must stay exactly the same, and the booking test's credit-verification KDoc should read the same way.

Every change here is to comments, so no assertion, lookup or wait in the test class behaves any differently. The KDoc on SlotHost says it hosts the date-and-slot step "with the arguments PrivateInstructorFragment gives it (this intent's extras)". The part that matters to a reader is that the intent's extras become the fragment's arguments. Naming the fragment that normally supplies them ties the comment to a caller that could be renamed later. I'll cut it to "the intent's extras are its arguments".

The calendar cell helper's KDoc opens with a vague phrase and puts its real content, that months are items and the first month's rows start on the Sunday before the 1st, inside parentheses. I'll lead with "A day's cell" and state that content directly. The facts about Sunday and months stay the same, because the helper's math relies on them.

The slot-count note sits above the wait for childCount values of 2, 1 and 2 across the morning, afternoon and evening layouts. Writing it as "7 and 8 am | 12 pm | 5 pm ... and 6 pm" makes the three groups line up with that list visibly. I'll keep the remark that the evening starts at 5 pm, since that explains why 5 pm falls in the third group. In the pay-later test, dropping "asked" from "no sheet asked" leaves the meaning intact.

The booking test's KDoc gets the same treatment. Its opener "Verified credits decide:" only repeats what the test name already says, so the sentence can begin with the one-package case. No test needs to pin anything new down. The existing tests should simply run as before, because nothing executable changes.